The home corner view holders, starting with the payment-band banner holder, are split between BaseHolder and a separate corner-title base class, so they cannot be handled through one common type. The wanted outcome is that every corner holder extends the corner-title base, with one consistent binding contract, including null contexts and items.

Right now HomeBannerViewHolder2 extends BaseHolder<CornerItem<*>, ArrayList<*>?> and overrides onHomeBindView with a non-null Context. CornerTitleViewHolder declares T : CornerItem<*> and M : ArrayList<*> and takes a non-null Context in onHomeBindView. That means a holder declared with a nullable list type, as this one is, cannot extend it as it stands. I am loosening the base: the bounds become nullable, onHomeBindView takes Context? and T?, and setView takes M?. Every holder then has to change its superclass to CornerTitleViewHolder, and some must also change their override signature to match. Here the only signature change is activityContext: Context?.

The body's ViewCompat.isAttachedToWindow(itemView) check and the deferred-bind comment stay exactly as they are. The parameter now shadows the constructor's non-null activityContext with a nullable one, so any use of that name inside the method needs a check. I also need to confirm that nothing downstream depends on BaseHolder-specific members. A compile check across all the holders, plus a bind with a null item, should cover this.